Two shared constants in the Globals class, the web service IP preference key and the empty default value, are mutable public static fields that any code could reassign by accident. They should be fixed values so lookups and defaults stay consistent everywhere they are used.

Right now Globals exposes BASE_CONFIG_WEB_SERVICE_IP_KEY and DEFAULT_VALUE as plain public static String fields. Nothing stops another class from assigning to them. If that happened, the stored web service IP would be read and written under a different key, or every lookup that relies on DEFAULT_VALUE would get a different fallback. Both are meant as constants, so marking them final states that intent and lets the compiler reject any reassignment.

I'm only touching these two, though the neighbouring keys like BASE_CONFIG_PORT_KEY and PORT_KEY_PREFERENCE have the same shape. Converting the whole block is a wider sweep I'd rather do separately. Making a field final breaks compilation only where something assigns to it, so I still need to search the project for writes to these two names. Reads are unaffected. Since the string values stay the same, already stored preferences keep resolving. A compile is the real check here. A small test asserting the key's value and that the default is empty would guard against later edits.